The adapter's class comment only says it matches HisHomePageFragment1Adapter's binding plus a type-to-layout map. It never says how the adapter handles the list it is given, so callers cannot tell whether later edits to that list show up. The comments should describe the actual behavior.

The class comment describes this adapter by pointing at another one. Anyone reading it has to open a second class to learn what it does. It also skips the point callers most need: setData stores the caller's list reference instead of copying it. So if a caller edits that list afterwards, the rows change on the next notify. The comment also mentions the type-to-layout map only in passing. I want to say plainly that subclasses fill that map through addItemType.

I am fixing the comment, not switching setData to a defensive copy. Callers probably rely on editing the list and then calling notifyDataSetChanged, and a copy would quietly break them. In getView, the holder sets itself as the view's tag when a row is first inflated, and a recycled view is read back from that tag. A short note there explains why the id lookups happen only once per inflated view. Since only comments change, behavior does not change and no new test is needed.